When fetching the app configuration fails, whether the response errors, parsing throws, or building or sending the request throws, the app shows a retry error dialog. Code waiting on the configuration update can stay blocked behind that dialog, and later update attempts may never acquire their turn. Waiters should be released whenever the error dialog is shown. Separately, the session check for the installation id misfires: a normal string value never matches because of how it is read, and a null value is not handled. This re-points sessions needlessly.

Today the configuration fetch in AppConfigurationManager has three failure paths that all end in applicationLifecycleManager.showError with a retry closure: a RuntimeException caught while handling the response, a failed response when showRetryError is set, and an exception thrown while building or sending the request. None of them counts down configurationUpdateLock or releases updateConfigurationSemaphore before showing the dialog. Anything awaiting the latch probably stays blocked until the user taps retry and that retry eventually succeeds, and a later caller may never get a semaphore permit. That is the hang I want to remove.

The fix is to release the latch at the start of each error branch, before showError, and the semaphore at the start of the two branches gated on showRetryError. The latch is null-checked because it is not always set. I only release the semaphore when availablePermits() is 0, so I never add a permit beyond what was taken. That guard assumes a single permit, which I still need to confirm where the semaphore is created. In the RuntimeException branch I only count down the latch and leave the semaphore alone. I need to check whether that path already releases the permit elsewhere before I decide this is right. Counting down a latch that is already at zero does nothing, so a retry that succeeds and counts down again is harmless. The retry closure presumably re-enters the update and takes the semaphore again, which is why the permit has to be free first. I should check that it doesn't also rely on the old latch still being pending.

The installId comparison uses get("installId").toString(). On a JsonElement that returns the JSON form, with quotes, so it never equals the plain installation id, and every session gets re-pointed. Reading it with getAsString() fixes the match. A JSON null would make getAsString() throw, so I test isJsonNull() first and treat null as a mismatch, which sends the update request.

Tests should check that each failure path, a bad response with retry, a thrown exception while sending, and a runtime exception while parsing, leaves the latch at zero and lets a waiter proceed. They should also check that the semaphore ends with one permit, not two. For the session check, a matching string id must not trigger updateInstallationInSessionRequest, while a JSON null or a different id must.